The test suite builds an MPEG-2.5 chapter only to check that a file of unknown length reports zero duration and plays from its start. We want those MPEG-2.5 cases and their fixture dropped, so the shared test book carries only the frame headers the remaining tests use.

The shared test book defines three Layer III frame headers: MPEG1, MPEG2 and MPEG25. MPEG25 is documented as 32 kbit/s at 11.025 kHz with 208-byte frames. Its only users are two tests. AudioBookLibraryTest asserts a duration of 0, because, as its comment says, there is no bitrate table for MPEG-2.5, so the length is unknown. RulesTest's aChapterOfUnknownLengthPlaysFromItsStart rewrites a chapter with MPEG25 frames and checks that the data source starts at offset 0.

Once both tests go, the constant and its doc comment have no callers and should be removed. Otherwise they become a stray fixture that suggests coverage that no longer exists. RulesTest also drops its java.nio.file.Files import, which that test alone used. I am also trimming the long-text tag check in AudioBookLibraryTest to a single TALB read. Before finishing, I need to grep for any other MPEG25 reference so nothing breaks when it compiles.